The advertise model that only carries a campaign token still goes by an unclear name, FenraVioAdvertise, along with its entity, mapper and the call sites that use it. Readers cannot tell what it holds. It should be named after what it actually is: a campaign token. Behaviour stays the same.

The PortfolioApi interface declares getBalances as returning an Observable of FenraVioAdvertise. That data class holds nothing but a mutable token string. The mapper copies the entity's token across unchanged, and the presenters pass response.token into a popup or web-view script. The name FenraVio says nothing about that job, so the interface reads as though balances come back in some opaque type. Renaming the types to CampaignTokenAdvertise, CampaignTokenEntity and CampaignTokenMapper makes the intent clear. I am keeping the app.fenravio package and the method names such as getBalances and getCoupons, so this stays a narrow rename and does not ripple further.

In this file only the import and the getBalances return type change. Everything that references these types has to move with it. That means HomeRepository's extractor and mapper field, ListPresenter, SearchApi.getCoupons, FetchDataUseCase, OpenTopSpenderWeb, the landing success handler, and LandingViewModel, whose fetch method and field I am renaming too. I still need to check that nothing else imports the old names, such as DI modules or tests. A compiling build plus the existing mapper test, which checks that the token, including an empty one, is copied over, is enough coverage.